The fold-primary blue-ball clock view no longer builds against the rest of the night-pearl code. It imports its density, font and logging helpers and its clock renderer from loose top-level packages. It also calls helper and loader methods, and overrides an animation-stop hook, under names the project does not use. Sibling clock views have the same drift, each with a slightly different set of stray package and method names. I want this view to use the project's own utility classes and current method names, so that it compiles and behaves as before. Its layouts, background loading and animation teardown must stay unchanged.

This view places the hour/minute block and the background image in one of four layouts, chosen by `layoutIndex`. Each case sets left and top margins in dp, flips the background with `setRotationY`, and rewires constraints for the time layout, the date gradient and the notification block. At setup it asks the renderer for a bitmap at (1, 0). If it gets one, it loads it into the background. If not, it marks style 718 unavailable through `PrefsUtils`. It applies a clock typeface to both text views, and it overrides a hook that cancels the fade animators in a set order. That part is fine. What is broken is every outside reference: `util.DensityUtils.dpToPx`, `util.FontManager.clockTypeface`, `log.Logger`, `clock.ClockRenderer` with `getBitmap`, and an override named `stopAnimations`.

The cause looks like drift, not one bad import. The sibling views each reference a different stray package for the same helpers: `util.`, `utils.`, `log.`, `logging.`, `render.`. They also use different method spellings, `dpToPx` in some and `dp2px` in others. `PrefsUtils` and `DateTimeUtils` already come from `com.vivo.nightpearl.utils`. So the sensible fix is to point everything at that same package: `DimensUtils.dipToPx`, `FontUtils.clockTypeface` and `LogUtil.debug`. The renderer lives at `w1.ClockRenderer`. That package name is unclear, but it is the one the sibling views are moving to as well, so I'll match them rather than invent a separate path.

I could add small local shims that forward from the old names, or add compatibility classes under the stray packages. Both would leave two names for one thing and hide which API is real. Renaming at the call sites is mechanical, keeps one source of truth, and matches the sibling views. The same goes for the loader: the method to call is `getDynamicBackground(1, 0)`, with the same arguments as before. For the animation hook, the base class probably declares `cancelAnimators`. With the old name the `@Override` annotation fails, or worse, the base class never calls the teardown, so renaming the method matters as much as the imports do.

Edge cases to watch. I assume `dipToPx` rounds the same way `dpToPx` did, but that needs a check: a different rounding rule would shift every margin by a pixel on some densities. The background loading still calls the loader twice, once for the null check and once to load. I'll keep that shape, but `getDynamicBackground` should be cheap or cached, which is worth confirming. The 718 id must still match in both places. The ordering comment in the cancel hook still holds: the fade-out animator must be cancelled before the fade-in, because cancelling fade-out fires `onAnimationEnd`, which starts fade-in.

Beyond this file, the other fold-primary and large clock views need the same import and method updates, and the stray helper packages should end up with no references. Any other subclass of the base view that still overrides `stopAnimations` needs renaming too, probably in files I still need to look at.

A test should check four things. For each layout index 0 through 3, the time and background margins should equal the dp values converted by `dipToPx`, with rotation 0 for indices 0 and 3 and 180 for 1 and 2. When the renderer returns no dynamic background, style 718 should be flagged unavailable. Calling the base teardown should cancel both animators without restarting the fade-in. Finally, the project should build with the stray packages gone.